DayviewFragment no longer builds against the current shared APIs. The email helper now lives in the app's util package under a different name, and the day info's celebration flag has been renamed. The fragment should compile again and keep its existing behaviour: open the mail app for email deep links and request notification permission after the celebration.

Right now the fragment imports sendMailTo from a bare util package and calls requireContext().sendMailTo(event.mailToAddress) for DeepLink.EmailLink. In the todaysInfo observer it reads it.isDayStartCelebrationSeen. Both of those names changed elsewhere. The mail helper moved into app.util next to getViewModel and requestPermissionOrRun and is now called sendEmail. The property on the todays-info model drops its "is" prefix and becomes dayStartCelebrationSeen. I'm keeping the fragment as a pure rename at these call sites. I won't add an alias or shim, so there is one name per concept, and the logic stays the same.

I still need to confirm that sendEmail takes the same address argument and is a Context extension. I also need to check that the property's meaning hasn't been inverted. The comment above the observer says the permission is asked again on every emission where the celebration has been seen, and that should stay true. A test should pin two behaviours: an EmailLink event launches an email intent to mailToAddress, and a todaysInfo emission with the flag set triggers requestNotificationPermission.